The fragments that keep their RecyclerView adapter in a holder cleared with the view's lifecycle each do it differently. This one goes through a fragmentutils helper and a holder type from a Google measurement internals package, with methods named i and p. Other screens use their own variants of the same helper. Nobody can tell what the holder does or rely on it. Each of these screens should store its adapter through one shared, clearly named auto-cleared holder, and read and write it the way a normal property delegate is read and written. Screen behaviour must not change.

TorveFenAddAreaFragment keeps its adapter in adapterHolder. That field is typed as J1_2 from com.google.android.gms.internal.measurement and built with AutoClear.create(this) from fragmentutils. The adapter getter calls adapterHolder.i(this, PROPERTIES[0]) and casts the result to DailyCallPlanAddAreaAdapter. The view setup writes a new adapter through adapterHolder.p(...) before RecyclerViews.setup reads it back. The setup stores first and reads afterwards. That ordering works, but the type and method names say nothing about what they do. We also depend on a package that has nothing to do with fragments.

The sibling screens show the same pattern with different factories: AutoClear.create in TorveFenFragment, AutoClear.of in DoctorSelectionBottomSheet, DialogAndCursorUtils.bindAdapter in ProductSelectDialogFragment, and AutoClearedValues.autoCleared in ZenvoTecListFragment. I'm moving all of them onto app.ui.lifecycle's autoCleared() and AutoClearedValue<Any>. Its getValue and setValue follow the standard delegate convention and take the same owner and property arguments as before, so each call changes one-for-one. I could convert the field into a real `by autoCleared()` delegated property and drop PROPERTIES. I'm holding off on that here: the companion PROPERTIES array and the explicit getter are still referenced, and keeping the explicit calls keeps the change mechanical. The holder stays typed as Any, so the cast in the getter remains.

Edge cases: reading adapter before setValue, or after the view is destroyed, should behave as the auto-cleared holder defines. I should check that autoCleared() binds to the fragment's view lifecycle the way AutoClear.create(this) did. The old factory took the fragment explicitly and the new one takes no arguments, so it probably finds the owner as an extension on Fragment. I still need to confirm that. The other files also rename helpers while I'm there, such as RecyclerSetup.setup and ViewUtils.onClick. In this file, RecyclerViews.setup and ViewClicks.setSafeClick stay as they are.

The J1_2 and fragmentutils.AutoClear imports go away, and the two app.ui.lifecycle imports come in. A test should do three things. It should open the add-area screen and check that the RecyclerView gets the adapter that was stored and receives the view model's list. It should check that the adapter is released on view destruction and recreated on a fresh view. It should check that the back button still triggers onBackPressed.